The video quiz screen is hard to read and maintain. It calls its list adapter, its launcher helper and its parent screen through short, unclear names: a single-letter call fills the options, another wires up taps, and a cryptic helper starts the screen. The other screens are being moved onto one common screen base and a readable way to start screens. This screen should move with them, keep behaving exactly as it does now, and read clearly, so that anyone can follow how a question is loaded and judged.

Right now VedioMainActivity extends AdActivity but leans on names whose meaning is unclear from the call site. It fills the options with adapter.L, hooks row taps with adapter.P, and starts itself through q4.a_2.c. It overrides init, shows feedback with showTip and showSuccessTip, loads banners with showBannerAd, and builds the LinearLayoutManager from mContext. The logic itself is simple. The TYPE extra picks which LitePal rows become models, and POS sets the starting position. The previous and next buttons step through the list and warn at either end. The hint button shows optionb. A tapped row counts as correct when content equals the tapped index plus one.

The shared base now gives every screen one contract. onCreate inflates the binding and calls the abstract loadData. Tips go through showErrorTip and showSuccessTip, which differ only in icon. The banner call is loadBannerAd, and the activity is exposed as mActivity. The sibling screens (JuziActivity, MovieActivity, Movie2Activity) already use setList and setOnItemClickListener on their adapters, and they start screens through ActivityLauncher.startActivity. This screen has to follow the same contract, or it stops matching the base: init is no longer the hook that gets called, and showTip is now private there.

So the work is a rename pass with no change in behaviour. init becomes loadData, and both of its branches keep the same order of loading, listeners and banner. mContext becomes mActivity for the layout manager. adapter.L becomes setList, and the list still goes optiona through optiond in that order, because that order is what gives content its meaning. adapter.P becomes setOnItemClickListener with the same index comparison. showBannerAd becomes loadBannerAd, with the same two containers. Each plain showTip becomes showErrorTip. That covers the wrong answer, both boundary warnings and the hint text. I could instead add a neutral tip to the base for the hint, but this pass is about moving onto the shared API. The base only offers fail and success icons, and the hint is not a success.

For the launcher, I keep the `context ?: return` guard and pass arrayOf("TYPE" to type) to ActivityLauncher.startActivity. That helper puts an Int value as an Int extra, so getIntExtra("TYPE", 0) in loadData still reads it. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which the old call probably handled too, though that still needs a look. The comment saying initListeners also loads the current question should name loadData instead of init, so it stays accurate.

A few things need care. The mapping from TYPE to row type has to survive untouched. The unmatched-TYPE branch still returns early after the listeners and banner. Since the base calls loadData straight from onCreate, the binding is ready before any mBinding access. The index handling around an empty models list and the repeated loadCurrentModel call are not part of this change, and I leave that code as it is.

A test should start the screen through Launcher.start with a TYPE that maps to known rows, then check the following. The first question's four options appear in order. Tapping the row at index content minus one gives the success tip, and any other row gives the error tip. Pressing previous at position 0 shows the error tip and keeps the question. The hint shows optionb. Another check should confirm that the TYPE extra arrives as an Int, including when the screen is started from a context that is not an Activity.